The URI result handler no longer compiles against the reworked DocumentViewModel, whose import entry point has changed shape. Both the multi-URI and single-URI picker results must still start an import with the template name and navigate on completion.

Right now both branches call startImport$default with a bitmask, 24 for the URI list and 16 for the single URI. That static default-argument bridge goes away with the view model refactor. The other import callers are moving to a direct startImport call with every argument spelled out, so I will do the same here.

Each site becomes a direct call with uris, templateName, null, true, null and the kd.s_2 callback. Because the two old masks differed, the two branches may have relied on different defaults. Passing explicit values makes them identical, so I need to confirm that true and the trailing null match what the defaults used to produce for each branch.

The guards stay as they are: an empty list starts no import, and a null single uri is skipped. The single uri is still wrapped with qe.e. A test should check that exactly one import starts for a non-empty list and for a non-null uri, that none starts for an empty list or a null uri, and that the navigator callback fires when the import finishes.